The recommendation navigation graph no longer builds against the current shared view model and screen APIs. The shared-view-model helper, the view model's state accessor and response map, and the navigation callbacks and effect types on the loading, services and success screens have all been renamed, so this graph is the piece left behind. I want it brought back in line so the module compiles. The recommendation flow must behave exactly as before: loading, then services, then the success sheet, with the same back behaviour and the same activity finishing.

Right now the graph gets its RootRoute-scoped view model with `backStackEntry.sharedViewModel<RecommendationViewModel>(navController, route = ...)`. It reads state through `getState()` and pulls results out of `responseMap`. It passes `onNavigationEffect` lambdas to the fetcher and services screens and matches on `RecommendationFetcherContract.Effect.Navigation.NavigateToServices` and `RecommendContract.Effect.Navigation.ToHome/ToSuccess`. It hands `onComplete` to `SuccessModalScreen`. None of those names match what the shared and screen modules expose now.

The cause is a rename across those modules, not a change in behaviour. `ServicesScreen` now takes `onNavigationRequested` typed as `RecommendContract.RecommendResult.NavigationTarget`. The cash-in graph already calls `sharedViewModel(navController = ..., parentRoute = ...)` from `app.shared.ui`. The shared view model class is `SharedViewModel`, and it exposes a `state` property whose value carries a `responses` map. So this file only has to follow those names. I import `SharedViewModel` under the alias `RecommendationViewModel` so the local vocabulary stays readable. I call `sharedViewModel` without a type argument and with `parentRoute`, since the helper now appears to return the shared type directly. I read `stateHolder.state.collectAsState()` and index `responses`.

On the callback side, the fetcher's navigation branch moves to `Effect.NavigationRequested.ServicesLoaded` and the parameter becomes `onNavigationRequested`. The services branches become `RecommendResult.NavigationTarget.ToHome` and `ToSuccess`. The success sheet's completion callback is also `onNavigationRequested`, and it still just finishes the activity. I'm deliberately not restructuring anything. One option would be to pass the services list through route arguments instead of the shared map. I reject it because the existing comments say the loading screen writes into the RootRoute-scoped model and ServicesRoute reads back under the same keys. Keeping that contract means no other destination has to change.

The graph also uses material bottom-sheet style destinations, probably for the success modal. Those APIs are experimental, so I add a function-level `@OptIn` for `ExperimentalMaterialNavigationApi` and `ExperimentalMaterialApi` rather than annotating each call site.

Edge cases stay as they were. The services destination still force-casts `responses["services"]`, `"customer_msisdn"` and `"customer_name"`, assuming the loading screen stored all three before navigating. The `BackHandler` on services still finishes the activity. `ToHome` still calls `activity.finish()`, and `ToSuccess` still navigates to `SuccessRoute`. Arguments on the loading route are still read with `?: ""` fallbacks. The fetcher's error path still pops the back stack and then forwards to `onError`. I need to check that the `ServicesLoaded` effect still carries the fields the writing block uses. I also need to check that the fetcher screen's parameter really is named `onNavigationRequested`, since I'm inferring that from the sibling screens.

A test should drive the flow end to end. A `ServicesLoaded` effect from the loading screen should populate the RootRoute-scoped model and land on the services route with the same list, MSISDN and name. `ToSuccess` should navigate to the success route. `ToHome`, the back press on services, and completing the success sheet should each finish the activity. That would show the rename kept behaviour intact.